A book's chapter list on a site can span several list pages. Today only two pages are followed, so a book whose list goes on to a third page loses its later chapters when it is downloaded, read, shared or updated. Every list page should be followed until the last one. New chapters on the final page should also be picked up on update, so readers get the whole book.

The test site's book now spreads its chapters over three list pages, with "第四章 归来" on the third, list3.html. The expectations in this favourites test still assume three chapters: two after adding a favourite and running the download service, and one after the list-download button. Those counts must become four. The book page parse now gives only the first list page plus a next-list URL, and the rest is reached by following links page by page. So the loader has to walk the whole chain, and the stored update URL should point at the last list page it reaches. That last page is where update checks look for new chapters.

I am changing counts here, not the flow. The toast texts and the btnSwitch "goUrl" check stay as they are. Waiting on downloaded(site) == 4 confirms the third page was fetched, not just the first two. The other tests in this area hold the rest of the chain to the same standard: the chapter name on page three, the update URL ending at list3.html, the share count, and the update toast count.